The global flag that decides whether layouts, animations and text highlights are mirrored is named as if it tracked login state. In fact it is true only when the chosen language is Arabic. That name misleads anyone reading or changing the layout code. Rename it so it plainly says the UI is right-to-left, and fix the comments that repeat the wrong meaning.

In the goods details screen, the bottom label first starts 300dp off to one side and is then moved exactly one measured width away. It bounces back to 0 over 750ms. Both of those offsets pick their sign from `GlobalStore.loggedIn`. The header setup assigns that flag only from `TextUtils.equals("ar", vittelLanguage)`, so it has nothing to do with authentication. The flag really means "mirror for right-to-left". The name is a trap: someone could reasonably set it on sign-in and flip every layout.

I'm renaming the field to `GlobalStore.rightToLeft` rather than deriving direction from the locale at each call site. That keeps behaviour identical and keeps the change mechanical. It also has to reach every reader: the logistics view, the corner and triangle labels, the dividers, the fragments, the span offsets in the login and SMS screens, and `flipLayoutIndex`. It also covers the comments that say "logged in". Fields initialised once per instance still read the flag at construction, which the rename leaves unchanged. A test should check that the flag is true only for "ar" and that the animation sign flips with it.